The enum classes still import EnumEntries and EnumEntriesFactory from a bare `enums` package. Across the files the factory is called under three different names: enumEntries, create and entriesOf. These enums should build their entries list from the standard Kotlin enums runtime so they compile and link against the library we actually ship.

ContactManagerImpressionEnum, like its analytics siblings, keeps a static $ENTRIES field and exposes it through getEntries(). Today that field is built by EnumEntriesFactory.enumEntries over values(), and both types come from a package simply called `enums`. The sibling enums are in the same state but disagree on the method name. Some call create, the rewards_popup and addon-credits ones call entriesOf, and some call enumEntries. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. Pointing every enum at that one entry point removes the ad hoc factory and the naming drift in one pass.

The fix is to swap the imports to kotlin.enums and call EnumEntriesKt.enumEntries everywhere. I keep each file's existing form, whether a field initializer or a static block, so nothing else moves. The remaining callers of the old `enums` package still need a search before it can go. A test should check that getEntries() returns every constant in declaration order, for example size one for the single-constant rewards enums.